The login and email-verification screens no longer build against the current shared code. Their fragment base class expects a different set of type arguments. The account state holder's constructor parameters have different names now. The dialog helpers can no longer be called with named arguments. One screen also imports the verification activity from two packages. I want both screens compiling again and behaving exactly as before, because login and signup are blocked until then.

LoginFragment extends BaseFragment with only its binding type, and EmailVerifyFragment passes a binding and a view model to the same class. Both fit the shared base that takes a binding plus a view model, BaseViewModelBindingFragment, so I'm moving both onto it. LoginFragment then needs LoginViewModel as its second type argument. I still need to check that LoginFragment provides the view model the base expects, the way EmailVerifyFragment does with `by viewModels()`. In LoginFragment, AccountStateData is built with named arguments whose names no longer match the constructor. I'm renaming them to dataPhoneNumber and invitationData, and email, password and the values passed stay as they are.

The calls to DialogUtils.showFailedSocialSignInDialog and showApiErrorDialog use Kotlin named arguments. That probably fails because those helpers aren't Kotlin functions with those parameter names. Passing the same values in the same order by position keeps their behaviour, so that's the smallest fix. For the same likely reason, EmailVerifyFragment has to call getEmailVerificationEventHandler() explicitly instead of using property access, while still observing with the fragment as the lifecycle owner. That file imports EmailVerifyActivity from both email_verify and emailVerify, so I'm dropping the email_verify one. I can't see a useful unit test here. The check is that both screens compile and that a manual run shows the social sign-in error dialog and the too-many-requests dialog with the right strings.